The Melde Tor payee flow keeps its shared state under several overlapping names. The operator picker stores the chosen name in one field. The Melde Tor screen reads and clears a different one. The confirm step hands its bill model to the detail screen through yet another holder. The result is that a picked operator may never reach the operator field, and the confirm button may stay disabled. The flow should use one shared biller name and one bill-detail model in BillpayManager. Picking an operator should then fill the field, enable confirm once a number is entered, and show the same data on the detail screen.

Today MeldeTorFragment reads BillpayManager.payeeBillerName in three places. onResume uses it to fill edittextIdOperator. updateConfirmButton checks it before enabling the button. onDestroy blanks it. The operator list's OperatorSelectClickListener, though, writes BillpayManager.selectedOperatorName. ConfirmClickListener stores its model as BillpayManager.billerDetailModel, while MeldetorDetailFragment reads MeldetorRouter.billdetailModel and MeldetorRouter.payeeState. Judging by the names, these writers and readers are probably not touching the same storage. That would explain a chosen operator never appearing and the button never enabling.

Rather than bridging the old names with aliases or copying values between holders, I want a single set of fields on BillpayManager: billerName for the selected name, billerRepository for the detail model, and payeeState.selectedOperatorImg for the image. The picker, this fragment, ConfirmClickListener and the detail fragment all move to those names. Aliases would leave two names for one value, which is how the mismatch arose. Along the same line, this fragment's button drawable comes from DrawableRes.round_button_drawable, the same resource BillpayFragment uses. UiKitDrawableRes is no longer needed here.

A few adjustments come with it. EdittextFloatingLabels' inputBox.text is nullable now, as BillpayFragment's use of text!! suggests, so updateConfirmButton does the same before taking the length. The focus helper is called activateFocusedState instead of setActivateFocusedState; I still need to check the widget's actual signature. updateConfirmButton loses its private modifier. A listener class outside the fragment probably needs to call it, in the same way ConfirmClickListener already reaches into the fragment's views. I also drop the comment's claim that reading billerResponse fails when unset. That depends on how payeeState declares the property, which still needs a look.

On edge cases: onDestroy now clears the same billerName the picker writes. Leaving this screen therefore wipes a pending selection, which matches the comment's intent that a new instance starts empty. onResume leaves the field and button alone when the name is empty. The button enables only when the number length is greater than zero and the name is non-empty. Other files that still use the old names, such as SubmitClickListener and BillerSubmitClickListener with their dependency fields, have to move to billerName and accountNumber in the same pass, or the build breaks.

A test should check four things. Selecting an operator and resuming fills edittextIdOperator with that name. Confirm stays disabled until the number field is non-empty and the name is set. Confirming stores a model whose billerName and mobileNumber the detail screen then shows. Destroying the fragment leaves billerName empty.